The pull-to-refresh behaviour in DistributorTicketsFragment can only run from inside the fragment's own refresh listener. ActionDispatcher also needs to trigger a refresh (kind 3). Expose that behaviour so it can be invoked from outside, and keep both paths behaving identically.

Right now setupRefresh gives the SwipeRefreshLayout an inline lambda. It resets scrollListener, if one exists, so that pagination starts over, and then calls viewModel.loadTickets(1). Nothing outside the fragment can reach that logic. The dispatcher path would have to copy it, and the copy would drift. The comparable dispatcher code for the history fragment already duplicates a reset followed by a load. I'll move the body into a companion function that takes the fragment, marked @JvmStatic so Java callers such as ActionDispatcher can call it directly. The refresh listener then just delegates to it, which leaves one implementation.

Edge cases: scrollListener can be null, so the safe call stays. The reset must still happen before the page-1 load. Because the function runs with(fragment), it needs scrollListener and viewModel to be reachable from the companion. I should check their visibility in ActionDispatcher's package, and the dispatcher's kind-3 branch still needs wiring to this function. A test should pin that both entry points reset the listener and then request page 1.